On the home screen, a pull-to-refresh that fails wipes the article list. A user whose session has expired, or who hits a network error, is left with a blank list instead of the posts already on screen. Switching tabs has a related problem. If a tab's page arrives after the user has already moved to another tab, its posts and paging position land on the tab now selected. A failed refresh should keep the rows already shown. A page that belongs to a tab the user has left should be dropped.

Today both callbacks in `HomeCategoryFragment` call `articleListAdapter!!.refreshData(articles)` however the load ends: the one that runs when the membership type changes, and the pull-to-refresh listener. Every failure path in `loadData` reports an empty list, so a failure replaces the visible rows with nothing. The pull-to-refresh listener should only replace rows when `succeed` is true. In the tab-change path I want a failure to call `reloadData()` instead, so the adapter redraws what it holds rather than emptying it. That probably keeps the view in step with the tab just picked without discarding rows.

The second cause is timing. `loadData` reads `homeMembershipType` when the response comes back, not when the request was made. A slow reply for tab A can therefore be written to tab B, both its posts and its cursor. I'll capture the membership type at the start of `loadData`. When the response arrives I'll compare it with the current one, and on a mismatch report `result(false, false, emptyList())` before touching posts or the cursor. Treating the stale page as a failure, rather than inventing a separate "ignored" outcome, reuses the new keep-the-rows handling and needs no change to the callback signature. If a user goes A→B→A, the types match again and the page is accepted, which is fine because it really is A's data.

`DashboardFragment` has the same refresh problem, and its cursor should no longer be reset before a refresh request goes out. A test should revoke the token, load rows, refresh again with a dead session, confirm the login screen opens, and assert the original post ids remain.